When a form has a validation error, the screen is supposed to jump to the first field with the problem. The adapter contract behind that still speaks of "header count", and the docs in the fragment and the activity say the list selects the first row after the headers. Readers take this literally and misunderstand the scrolling, even though the adapter already reports the position of the first item with an input error. The contract and its docs should describe what is really returned, with no change in behaviour.

Right now BaseFragment casts its adapter to HeaderCountProvider in getIErrorPositioner and calls getHeaderCount(listView). It passes that value straight to listView.setSelection. The Javadoc on scrollToFirstListItemThatHasInputValidationError says this selects the first row after the headers, and gives a two-header example. SectionedListAdapter's getHeaderCount, though, returns ListPositions.findInputErrorPosition(mapItemsByPosition(listView)), so the name and the comments have drifted from what the code does. ActivityScreen.scrollToSelectedItem has the same mismatch, with a note about a banner and a heading giving position 2.

I'd rather fix the contract than only reword comments. A comment-only fix would leave every caller reading getHeaderCount and assuming header semantics. So I'm replacing the interface with InputErrorPositionProvider and its method getInputErrorPosition(ListView). Its doc states that it returns the view position of the first item whose input has an error, or -1 when none has. In BaseFragment I rename the accessor to getInputErrorPositionProvider, fix the class Javadoc that lists the four required adapter interfaces, and rewrite the scroll method's doc. The call shape stays the same. ActivityScreen, SectionedListAdapter and ItemListAdapter have to move to the new interface in the same step, or the casts fail at runtime. The old interface file should go, and any remaining references need a search.

Behaviour doesn't change: the same value still reaches setSelection. The -1 "no error" case is now documented, and how setSelection(-1) behaves when a caller has no error probably deserves a separate look. A test should pin down that scrollToFirstListItemThatHasInputValidationError selects exactly what the adapter's getInputErrorPosition returns. For SectionedListAdapter, a test should check that the position points at the first errored item across sections, not at the end of the headers.